In settings, when saving a vehicle change fails because the server cannot be reached and the user cancels the error prompt, the screen should still close when they press back. Users must never be left stuck on settings after an abandoned, failed save.

The scenario I want covered runs like this. Open settings, go into vehicle editing through rlEditVehicle, pick rlCar, type a model into etModel, then stop the server so the submit through btnSubmitVehicleType fails. Once the failure dialog appears with a btnNegative button, the user cancels it and presses llBack. The worry is that a failed save left half-finished keeps the activity from finishing. That could happen if an in-progress flag or a pending-change state blocks the back handler, or if back just returns to the vehicle sub-view. Which of these, if any, happens today still needs a look in SettingsActivity's back handling.

I'm adding a Robolectric test in ProfileSettingsTest that asserts settings.isFinishing() after back. It waits with Ui.waitFor until the latest dialog exists and actually has btnNegative, not just any dialog. I idle the main looper after opening vehicle editing, after cancelling the dialog and after pressing back so posted work settles. The test only pins down the cancel path.